After the schema was recompiled, the generated interfaces still name the old type handles, which no longer resolve in the shared compiled type system. Classes such as ComponentIDDocument then fail to initialise. Each interface needs to point at its current handle so the XML bindings load again.

ComponentIDDocument sets its static `type` field at interface initialisation. It loads the compiled type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and resolves the handle "componentidba0cdoctype". The type system name has stayed the same, but the handle suffixes in the regenerated system have changed. The old handle no longer matches, and as the Javadoc says, a mismatch stops the interface from loading at all. The fix is to point it at "componentidc50fdoctype". I am keeping the type system name and the rest of the declaration as they are.

The same drift affects the other bindings too: LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType, GetOperationDocument and more. Each needs its own new handle, and probably other interfaces do as well, so I still need to check every one against the compiled resource. Editing the constants is cheaper than restructuring how the handles are looked up. A test should load each interface's `type` and assert it is non-null, for example through Factory.newInstance().